The purchase requisition JSON builder reads the plant and purchasing organisation fields into local variables named as if they were a "processing tool" (processing_tool, processing_tool_id, processing_tool1, et_pro_tool_id, and so on). Those names have nothing to do with what the fields hold. Anyone reading or changing how Plant and PurOrg get into the request payload has to work out by hand which variable is which. The local names should say what they hold, in both places where item objects are built. The JSON keys and values sent must not change.

In both branches that build item objects, the class looks up the plant autocomplete (R.id.et_pr_plant) and its id TextView (R.id.tv_pr_plant_id). It also looks up the purchase org autocomplete (R.id.et_pr_purchase_org) and its id TextView (R.id.tv_pr_purchase_org_id). The results go into locals called processing_tool, processing_tool_id, processing_tool1, processing_tool_val1, et_pro_tool_id and processing_tool_id1. The ids are then put into the item JSON under "Plant" and "PurOrg". The names hide the connection. "processing_tool_id1" going into "PurOrg" reads like a mistake even though it is correct.

I'll rename these locals to match the views they come from. In the first branch they become plant, plant_id, purchase_org, purchase_org_val, et_purchase_org_id and purchase_org_id. In the second branch the plant view is already called `plant`, so only plant_id changes, plus the purchase org trio. Each block is its own scope, so reusing the same names in both branches causes no clash. Within each block I need to check that plant, plant_id, purchase_org and the others are not already declared. The second branch's existing `plant` val is the one I keep, not a duplicate. In the first branch, `plant` is a new name there, and I should confirm that nothing else in that block already uses it.

Behaviour should stay exactly the same. In the first branch, plant_id is still read from activity.findViewById rather than vmainView, and it keeps the raw `text` (not toString) that goes into itemObject. I'm not changing which root view is used or the value type, even though the second branch reads from vmainView and calls toString(). Making them consistent would be a separate change. Likewise purchase_org_val in the first branch stays as it is. I've not checked whether anything downstream reads it, so renaming is enough; I won't delete it in this change.

Every use has to move together. Only the two "Plant" puts and the two "PurOrg" puts reference the old id names, along with the declarations themselves. I'll still search each block for any other reads of the old identifiers, such as logging or validation further down, before finishing. If one is missed, it won't compile, so the compiler catches it. No other file should reference these locals.

I could instead pull the lookups into a shared helper, since both branches repeat them. But the two branches differ in root view and in toString handling, so merging them would change behaviour. A straight rename keeps the change reviewable.

For verification, a test or manual check should build the request for each item path and confirm that "Plant" carries the plant id text and "PurOrg" carries the purchase org id text. The output JSON should be byte-for-byte the same as before, for both the itemObject and itemject variants.